When loading or unloading the DHCP server fails because an exception is thrown, say while connecting, the task just returns false. The user gets no title or explanation. A failure should show a localized "load/unload server failed" title and the underlying error text, so users can see what went wrong.

In the task's state handling, the "doLoad" and "doUnload" branches each build a LoadUnloadWBEMClient from context and mServerName inside a try block. They then call doLoad() or doUnLoad(). Any exception, including one from the client constructor, is caught and the branch returns false without writing to resultStrings. The UI that reads the task result probably has nothing to show, so the failure is silent or confusing. I can't tell whether doLoad() and doUnLoad() fill resultStrings themselves on their own failures. That needs a look, but either way an exception bypasses them.

I'll have each catch block set "GeneralMsg.MsgTitle" to the localized DHCPConsts.RES_LOADUNLOADSERVER_FAILURE string from DHCPResources, via eMFrameUtils.getLocalizedString with context, and set "GeneralMsg.MsgBodyPlainText" to e.toString(). I'll still return false. Using e.toString() keeps the exception class in the text, which also covers exceptions whose getMessage() is null. That resource key has to exist in DHCPResources, so I should confirm it does. A test should make the client constructor throw in both branches and check that false is returned and both keys are populated.